On the user screen, rotating the phone (or any other configuration change that recreates the activity) makes the favourites area show more than one list at a time. The tabs pile up on top of each other instead of one tab being visible. After recreation, exactly one list should be visible in that area, the same as on a fresh launch.

When UserActivity is recreated, the FragmentManager restores the tab fragments it had before. onCreate then calls showTab(0) with its own fresh fragments array. showTab hides only the entries of that array that are added, then adds fragments[index] into R.id.favourite_fl. The restored instances are not in the array, so nothing hides them, and they stay visible next to the new one. Right now they are added without a tag, so there is no handle to find them by. I will tag each tab as "tab" + index when it is added. Then, when savedInstanceState is non-null, I will find any leftovers by those tags and remove them with commitNow before showTab(0) runs.

The other approach would be to reuse the restored fragments and put them back into the array. That means rebuilding the array's state and whatever the fragments hold. Throwing the old ones away keeps a single source of truth and costs little. The test builds the activity with Robolectric, calls recreate(), and asserts that exactly one child of favourite_fl is VISIBLE.